Items put into the ancient backpack do not survive. Once the backpack's item stack is saved and loaded again, for example when the world reloads or the stack is copied through its NBT, it comes back empty. The backpack's 27 slots should keep their contents through save and load, so the backpack can actually be used for storage.

Right now `initCapabilities` on `AncientBackpackItem` returns a plain `ICapabilityProvider`. It wraps an `ItemStackHandler` with 27 slots and exposes it for `ForgeCapabilities.ITEM_HANDLER`. Forge probably only writes capability data into a stack's NBT when the provider can be serialized, so the handler lives only in memory. A reload, or any rebuild of the stack from its tag, makes a fresh empty handler. The `compound` parameter that is passed in goes unused.

Rather than copying slots into the stack's own tag by hand, I'll make the anonymous provider an `ICapabilitySerializable<CompoundTag>`. Its `serializeNBT` and `deserializeNBT` just pass through to the handler's own methods, so Forge persists the contents with the stack. The test should open the backpack, put a shard in slot 0, and then replace the held stack with one rebuilt from its saved tag. After a tick the open menu should be gone. Opening the backpack again should still show the shard in slot 0.